In Graph2Activity, several local variables and method parameters are named with the `m` prefix, which the class otherwise uses only for fields. The affected names are the division view and graph view locals in the graph-building code, the feature id parameter of `onMenuItemSelected`, and the bitmap parameter of `outputPicture`. A reader naturally assumes these are members, and that makes the code harder to follow and easy to misedit. I want these locals and parameters renamed to follow the normal naming convention. Behaviour must stay exactly the same: the graph, the scale, the subtitle averages, the menu handling and the screenshot output.

The method that builds the graph looks up the `DivisionView` into a local called `mDiv`. It then constructs a `GraphView` into a local called `mGraphView`, giving it the display width minus the division view's layout width. After that it reads `getTodayx()` into the real field `mTodayx`, sets the division view's range from the graph's max and min weight, adds the graph to the `graph_view` layout, and formats averages into `mTxtSubTitle`. Right beside these locals are genuine fields: `mRightHorizontalScrollView`, `mTodayx`, `mNowGraph`, `mIsFit`. Because the locals share the same prefix, a reader can't tell which names live beyond this call. That is the whole problem. The same confusion shows up in `onMenuItemSelected(int mFeatureId, ...)` and in `outputPicture(Bitmap mBitmap)`, where parameters look like fields.

I plan to rename `mDiv` to `divisionView`, `mGraphView` to `graphView`, `mFeatureId` to `featureId`, and `mBitmap` to `bitmap`. Another option is to promote the views to fields so the prefix becomes accurate. I reject that, because the graph view is rebuilt and re-added on every redraw (the layout is cleared with `removeAllViews` first). Holding it in a field would only keep a stale reference alive and change lifetime semantics for no benefit. Keeping them local and dropping the prefix matches what they actually are. I'm also keeping `mTodayx = graphView.getTodayx()` as a field assignment, since that value is probably read elsewhere in the class.

The main edge case is shadowing. If the class already has a field named `mGraphView` or `mDiv`, the old locals were hiding it. Renaming the locals would then leave any remaining unrenamed reference in this method silently pointing at the field instead of a compile error. I'll check the class for fields with those names and make sure every use within the method is renamed. That covers the `getHeikin1`/`getHeikin2` and `getHeikin` calls in the subtitle branches, as well as the `setNowGraph`, `setRange` and `invalidate` calls on the division view. The same check applies to any field called `bitmap` or `featureId`. In `outputPicture`, the only use is `compress(JPEG, 50, fos)`, and in `onMenuItemSelected` it is the `super` call. Parameter renames don't affect callers in Java, and the override signature stays the same.

No other files need changes. These are private locals and parameters, and the layout ids `div_view` and `graph_view` stay unchanged.

There's no new behaviour to test. Compiling proves the rename is complete. A regression check should confirm that the graph still renders with the scale range matching the graph's weights, that the subtitle averages still appear for the blood-pressure and default graph types, and that the menu's screenshot path still writes the JPEG to the screen file.